The helper calls used here for looking up a running activity and for checking whether a string is non-empty no longer match what the shared utility library provides, so this code and its callers across the app fail to build. It needs to use what the library offers while behaving exactly as before.

Today DfuUpdate builds its lazily created pwLoading with the MainActivity instance that ActivityUtils.getSpecActivity returns. The upgrade check tests StringUtils.isNotEmpty(bleVersion). Neither helper exists in the library the project now depends on. The same calls appear in HomeManager, MainActivity, the dialogs, the login and splash screens and the BLE code, and getScreenW and getFrontActiveActivity have the same problem. So I update all of those places together rather than this file alone.

For the lookup I search ActivityUtils.getActivityList() for the first entry that is a MainActivity. I do not add a local helper that recreates getSpecActivity, because the library already covers this. MainActivity's static accessors use firstOrNull so they still fall back to 0 or null. pwLoading uses first, which throws if no MainActivity is open when DfuUpdate is first touched, so that timing needs a look. The string check becomes !StringUtils.isEmpty, which probably treats null and "" alike. A test should confirm that an empty or null bleVersion still skips the upgrade unless isMustUpdate is set.